Two tutorial playback bugs need fixing. If the tutorial is interrupted within its first second, for example by an incoming call, page 1 is started twice when the user returns, so the pages run out of step. Skipping with taps through the cut cross-fades of the later pages hides the wrong layout: a tap during the fade to page 7 can blank page 7 and leave page 6 on screen. Each page should start once and show correctly after a skip.

onResume resumes animeSet if it is paused. Otherwise it posts this Runnable with a 1000 ms delay on a throwaway new Handler(). onPause never takes that post back. If the fragment pauses before the second is up, animeSet is probably still not paused, so the next onResume posts again, and run() fires twice. I'll keep one Handler in a field, post through it, and call removeCallbacks(this) at the start of onPause. A pending start is then dropped and posted once again on return. Guarding run() with a flag would also stop a double start, but it would still fire while the screen is paused. Taking the post back fixes both.

Pages 6 to 9 show layouts 5 to 8. In the cut cross-fade switch, PAGE7 hides tuto5, PAGE8 hides tuto6 and PAGE9 hides tuto7, which is one page early. I'll shift each case by one: PAGE8 hides tuto5, PAGE9 hides tuto6, and PAGE10 hides tuto7 before it forces tuto8 to full opacity. I'll add a comment on the mapping. Tests should pin both fixes. First, tap through pages 3 to 6, with the last tap half-way into the fade to page 7: tuto_layout_5 must be GONE and tuto_layout_6 VISIBLE. Second, pause and resume 500 ms after start, then check that page 1 is still fully shown and page 2 still transparent at the point where a double start would already have moved on.